The text-height helpers in ExTextView pass bare numbers as the mode argument to View.MeasureSpec.makeMeasureSpec, so a reader has to recall what mode 0 means. The aim is for the intended measure mode to be obvious when reading the code, without changing any measured height, matching the cleanup of similar raw values elsewhere in the app.

Both helpers build a TextView, set its text and size in dip, measure it, and return getMeasuredHeight. The first passes makeMeasureSpec(0, 0) for width and height, so neither dimension is constrained and the text does not wrap. The second measures width EXACTLY and height with makeMeasureSpec(-2, 0). In both, the 0 mode is View.MeasureSpec.UNSPECIFIED, but the code only says so in comments. I'll use the named UNSPECIFIED constant in each place. The value is the same, so behaviour does not change. This matches the parallel cleanups of Gravity.CENTER and Activity.RESULT_OK elsewhere.

I'm leaving the -2 size in the second helper alone. It is probably meant as WRAP_CONTENT, but under UNSPECIFIED the size is ignored, so changing it is outside this task. A test should check that both helpers return the same heights as before for a fixed string and size. The wrapping case with a narrow width should still return more than the single-line height.